The swap/reorder screen has fallen out of step with the rest of the app. It still refers to the old item-model package and an unclearly named helper for clearing image caches. It also reads the soundtrack from a path field the app controller no longer uses, so the per-image frame duration is not derived from the track the user picked. The screen should work with the current model and image-loading code and spread the chosen track's length over the selected images.

Right now SwapImageActivity imports CategoryItem from the models package. In onCreate it clears image caches through r2.b_2.a(context), calling b() on the UI thread and a() on a background thread, and those names say nothing about what each call does. For the frame duration it builds a MediaPlayer from AppController.audioPath, but the app controller keeps the selected track under videoPath, so this is the wrong source. I'm moving the import to model.CategoryItem, which is where AppController and the tests take it from. I'm routing cache clearing through the project's image-loading facade with explicit names: clearMemory stays on the UI thread and clearDiskCache stays on the spawned thread, so the threading split doesn't change. I considered keeping the opaque helper, but its call names make it too easy to run disk work on the main thread by mistake.

The duration formula stays the same. It divides the track's whole seconds by the count of selected images as a float. A 30500 ms track is truncated to 30 s, so six images give 5.0 s each, and zero images gives Infinity rather than an exception. A test should register media info for videoPath and then check that getFrameDuration comes out as 5.0. It should also check that a drag-reorder updates the selection order and that tapping OK opens the preview.